Login with an email that is tied to a stored or server-side token currently reroutes the user to a token-based login flow for any non-null token type, not just social providers. Only emails linked to Google, Facebook or Apple should be rerouted. For any other token type, the normal path should continue: the server check, and then password login. Without this, users whose email carries a non-social token get sent to a flow that doesn't fit their account.

Right now, when `checkEmailsInTokens` finds a local match, any non-null `tokenType` calls `reRouteLogin` and returns early. When the email only matches on the server, the `apiCheckRes.isEmailPresent && apiCheckRes.isEmailTokenized` branch reroutes for any non-null `tokenType` converted through `TokenType.fromInt`. Both decisions treat "has a token type" as "use social login". I want a single predicate, true only for `TokenType.Google`, `TokenType.Facebook` and `TokenType.Apple`, and I want it applied in both places. Putting it inside `reRouteLogin` would be the wrong fix, because the local early return would still skip the server check and password login. The gate has to decide whether we return at all.

For edge cases: a local non-social type should now fall through to the server call, just as a null type already does. On the server path, a null or non-social type has to fail the condition and go to whatever the else branch does. That branch is probably the password login, but I still need to check it. I also need to check what `TokenType.fromInt` does with an unknown integer. Tests should pin down that each of the three social types reroutes from both the local and the server paths, and that a non-social type goes to password login instead.